The click handler for the scheme list reads SchemeListInclude.defaultIndex in every branch and stores it in a local that nothing ever uses. This is dead code that makes the handler harder to read and raises unused-variable warnings. It should be cleaned up so that each branch only does real work, with no change to how taps behave.

In onClick, SchemeListClickListener switches on actionType. Each case (0, 1, 2 and default) first assigns SchemeListInclude.defaultIndex to a throwaway local: i, i2, i3 and i4. It then null-checks schemeListInclude, gets the listener with getSchemeListViewClickListener, and calls it if the listener is non-null. None of those locals is read again. The only thing they cause is a read of a static field. Unless reading defaultIndex triggers class initialization with side effects that matter here, removing them changes nothing. I should check how SchemeListInclude sets up defaultIndex to confirm that.

I'm deleting only the four assignments. I could also fold the near-identical cases into one shared path, but each case calls its own listener behavior, so merging them is a bigger refactor and I'm leaving it out. The null-listener path, where the click is dropped, stays the same. The return at the end of each case stays too. Other places that touch defaultIndex may have similar dead reads, and they are probably worth checking. A test should confirm that each actionType still sends the click to the right listener callback, and that a null listener is still a quiet no-op.